In MiniGameTest, the camera-lens step of the battle minigame reads and writes its item counter under a name that probably no longer matches the counter the game uses. The step then does not really give the player a lens or check that one is used up. The test should drive the real counter.

During a battle, the test sets a counter through Emulator.set to Integer 1. It then presses KEY_1 and expects two things: MapScreen.retryCount goes above 40, and Emulator.get on the same name returns 0. Both calls use the name "lensCount". The game's fields are being cleaned up in this round: several GameCanvas fields are dropped, and MapScreen now checks hasSword. The counter that KEY_1 spends is probably the one named cameraCount. If the name does not resolve to that field, the setup does not grant a lens, so the slow-down assertion fails. Or the emulator may reject the unknown name outright.

I will change the test to match the game rather than rename the game field, since other code probably depends on the field's current name. The set and the get must change together. If only one changes, the final check reads a different slot from the one the setup wrote. I still need to confirm that Emulator resolves "cameraCount" to the counter that key 1 decrements. The test should keep pinning down both effects: the target slows down, and exactly one lens is spent, going from 1 to 0.